The health-file activities decide which field or screen to use by comparing against bare integer codes such as 17 for the current address, 11–14 for height, weight, blood pressure and blood sugar, 22 and 23 for the smoking years, and 32–35 for the eating-habit dictionaries. These codes carry no meaning on their own and are repeated across files, so one mistyped number could silently route data to the wrong field. The codes should be defined once under readable names and used by every screen, with no change in behaviour.

In the address screen, addressType is compared with 17 in three places. The first two choose the title, "现住址" versus "曾住址", and whether the residence-time picker is wired up. The third decides whether the InsertBaseInfoRequest gets setNowAddress plus setResidenceTime or goes to the other branch. The same magic-number pattern shows up in the blood pressure, smoking and eating-habits activities. Any caller that starts this screen for the current address has to pass exactly 17, and nothing in the code says so. I'll name the codes in CommonSymptomsTypeBean, since the name suggests it already holds the shared type codes. BASIC_NOW_ADDRESS_TYPE replaces 17 here, and the siblings get names such as BASIC_HEIGHT_TYPE and GENERAL_EAT_TYPE_TYPE. I'm not adding a separate enum because the values travel as plain ints through intents and method parameters. Constants keep those call sites unchanged. Each constant has to equal the literal it replaces exactly, so BASIC_NOW_ADDRESS_TYPE must be 17, or the address branch silently flips.

The callers that launch this activity and put the type into the intent probably still use raw literals. I'll check them and switch them to the constant too. A test should confirm that the type value 17 still produces the "现住址" title and a request carrying nowAddress and residenceTime. Any other value should still take the other branch.